The markup screen has its two results swapped. With a cost of 80 and a revenue of 100, the markup field shows 20.0 and the profit field shows 25.0. Those are the margin and the markup figures in the wrong places. The markup field should show profit over cost, which is 25.0. The profit field should show profit over revenue, which is 20.0. Users who rely on these figures are being misled.

In the click handler, markupView currently gets (revenue − cost) / revenue × 100. profitView gets (revenue − cost) / cost × 100, built through setTextFromBuilder with a trailing space. So the divisors are crossed. Markup is defined against cost and margin against revenue, so the fix is to exchange the divisor in each expression. I'll leave the rest alone: the String.valueOf formatting, the trailing space on profitView, and the keyboard hiding. I'll also rewrite the comments above each setText so they name markup and margin and give 25.0 and "20.0 " for cost 80 and revenue 100.

There is one edge-case shift. The zero divisor for markupView becomes cost, so a cost of 0 is what now prints Infinity, -Infinity or NaN there, while a revenue of 0 does that in profitView. I'm keeping the double-division behaviour rather than adding a guard, since the current comments already describe those results as expected. The existing test asserts the old swapped values, so it has to change. It should assert "25.0" in txtMarkup and "20.0 " in txtProfit, with the trailing space, and its name should say profit over cost, then over revenue.